The seeded test backend sets up a buyer, Rahul's company, and a Cycles brand, "Trailblazer", but never gives the company that brand as one it may sell. The app offers a buyer only his shop's permitted Cycles brands, so the seeded catalogue is probably hidden from him in tests. Seed the fixture so his shop can sell Trailblazer.

In this part of BackendTestSupport, the seed inserts a Category and a Brand named Trailblazer with producttype CYCLES and allow_seller_order true. It also inserts a Mumbai warehouse and defines a helper that creates products. The RAHUL_COMPANY record is never touched here, so it has no retailer_brands. Because the app limits a buyer to the Cycles brands his shop may sell, tests that browse or order Trailblazer products as Rahul probably find nothing to buy.

The fix is to update RAHUL_COMPANY right after the brand is inserted, setting retailer_brands to an array holding the new brand's _id. I use store.update instead of editing where the company is first created, because the brand id only exists at this point. One thing still needs a look: whether the update merges fields or replaces the whole company document. A test should confirm Rahul now sees Trailblazer products, and that a brand outside the list stays hidden.